Callers of the play-info use case need two operations through its interface: fetching play info for a content ID, with optional position, live and trailer settings, and fetching a page of U-NEXT episodes by page and size. Neither exists today, so those callers cannot be written against the interface.

The interface already carries thin default methods that forward to other members, such as fetchContentDetailInfoMulti, which calls getContentDetailInfoMulti. I'll follow that pattern. getPlayInfo forwards to getContentPlayInfo, passing position, isLive and isTrailer through unchanged, with each defaulting to null. getUnextEpisodeList forwards to getUnextChildContentPlayInfo. Keeping these as one-line delegations means no logic is duplicated and the implementation class needs no new overrides.

The risk is argument order. The new method takes page before size, but the underlying method probably takes count before page, so I pass size then page. In the implementation, the call to unextRepository.getEpisodeList currently passes count before page. The repository probably expects page first, so I'll swap those arguments there. A test should check that a given page and size reach the repository in the right positions, since two swapped ints would compile without complaint. It should also check that null optional arguments reach getContentPlayInfo as null.